The SDK's ephemeral public key in the authentication request is held in its own dedicated key type, while the ACS's ephemeral key already uses the shared JWK type. I want both ephemeral keys held as the same JSON Web Key type. That way the request and the ACS signed content handle keys consistently, and callers deal with a single key class.

Today AuthenticationRequest keeps sdkEphemPubKey as an SdkEphemeralKey, and its getter and setter expose that type. AcsSignedContent does the same for its SDK key, yet it already types acsEphemPubKey as JsonWebKey. RequestFactory parses the JSON string from the auth parameters into SdkEphemeralKey with Gson. The SDK's ephemeral key is a JWK like the ACS key, so having a separate type for it only duplicates the model. I'll switch the field, getter and setter to JsonWebKey. I'll also update the field comment so it still explains that toString goes through the key class's toString.

Callers have to move with this change. AcsSignedContent's field and getter change the same way. RequestFactory's Gson target becomes JsonWebKey.class, and its parameter type changes to AuthenticationRequestParameters. Malformed JSON still makes Gson throw, as before. Any remaining uses of SdkEphemeralKey probably still need a look. A test should build a request from a JWK JSON string and check that the parsed key's fields survive into sdkEphemPubKey.